The spinner view pulls its dimensions and colours through import aliases for the generated resource classes. That style differs from how resources are usually referenced and makes the lookups harder to read and search. Resource references should use the standard, fully qualified form, with no change in behaviour.

Right now the view imports com.solvilio.R.color as ColorRes and com.solvilio.R.dimen as DimenRes. It reads circleStroke, arcStroke, circle and arc through those aliases when it sets up its stroke widths and colours. The aliases work, but a reader has to map ColorRes back to R.color. A search for R.color.arc or R.dimen.arcStroke also misses these uses. Other files are probably being brought to the same convention, so those need a look too.

I plan to import com.solvilio.R itself and write R.dimen.circleStroke, R.dimen.arcStroke, R.color.circle and R.color.arc directly. Keeping the aliases and only renaming them wouldn't fix the searchability problem. The resolved values, and the public circleColor and arcColor properties, stay exactly as they are. Because this is purely a refactor, the check is that the project compiles and the spinner draws with the same colours and stroke widths. No new test should be needed.